The tests drain the main looper in many places with raw Robolectric shadow-looper calls, even though the shared test base class already has a helper for this. Every test should go through the shared helper, so that how the looper is advanced can be changed in one place.

The base class already declares a static `idle()`, yet its own polling loop, the final drain after that loop and `clickDrawerItem` still call `shadowOf(Looper.getMainLooper()).idle()` directly. Subclasses copy that pattern: StartTest's `click`, NotificationsTest's `pick` and LocationAnalyticsTest. LocationAnalyticsTest also calls `idleFor(Duration.ofSeconds(1))` directly. If the helper's behaviour changes, these raw calls silently bypass it, and tests drift apart in how they advance time.

I am replacing each raw call with `idle()`. The one-second `idleFor` calls go to a `settle()` helper, whose definition in the base class still needs a check. I should confirm that `idle()` still drains the main looper, or the waits could pass too early. After this, `Looper` becomes an unused import in NotificationsTest and LocationAnalyticsTest, and `Duration` in LocationAnalyticsTest, so I drop them. There is nothing new to test here: the existing tests running as before is what matters.